The contact screen's email helper names its second parameter `recipient`, but that value is really the email subject and the chooser title. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it is, with no change in behaviour.

In `ContactFragment.email`, the second argument is called `recipient`. The actual recipient is `emailAddress`, which goes into `EXTRA_EMAIL`. The `recipient` value is put into `EXTRA_SUBJECT` and is also passed as the title to `Intent.createChooser`. So the name says one thing while the code does another. Anyone adding a new contact option could reasonably pass a person's name or a second address there and end up with a strange subject line. I rename it to `emailSubject` and update both places that read it.

This is purely a rename inside one private function. Kotlin call sites that pass the argument by position need no change. Any call that uses the named argument `recipient =` would break, so I'll check the callers in this fragment. The `ActivityNotFoundException` handling stays as it is. A test, if one exists, only needs to confirm that the subject extra and the chooser title still carry the passed string.